On the Infinity tab, a user who has not signed in can tap a subscription plan and the app goes straight on to the plan's payment page, even though the order belongs to an account. The transactions and invitation boxes have the same problem. A signed-out user who taps one of these boxes should be asked to sign in first, through the usual sign-in sheet. Once they have signed in, the app should carry on with the box they tapped, so a chosen plan still ends up on its payment page. Signed-in users should see no change.

MainActivity handles a tapped box in its navigation-destination code. It returns early on a null destination, then switches on `destination.type` and acts at once. Nothing in that path checks whether anyone is signed in. A purchase destination therefore opens the payment WebView for a device that only has its start session, and the order has no account to attach to. The transactions and invitation destinations act on the account in the same way.

I could guard each box's own click handler, or make the payment page reject anonymous sessions. But every box already goes through this one destination handler, so the guard belongs just before the switch. I'll add a small `needsAccount` helper that is true only for `DESTINATION_PURCHASE`, `DESTINATION_TRANSACTIONS` and `DESTINATION_INVITATION`. When it is true and `AppUtils2.hasUserContact()` is false, the handler calls `startRegisterBottomSheetActivity` and returns. Opening books and the other destinations need no account, so they must not be gated.

The harder part is resuming after sign-in. `ActivityBoxClickCallback` already exists as a callback the sheet can run when sign-in completes. I'll build one with this activity and the destination, so it acts on the original box once sign-in succeeds. I still need to check that this callback really re-enters the destination handling. I also need to check that it does so only once the user counts as signed in, and doesn't loop back into the sheet. Signed-in users go through `hasUserContact()` as true and land in the switch exactly as before.

The test file already has a signed-in plan test. It finds the "Three months" row, climbs to the first parent that has click listeners, and calls `performClick`. I'll move that into a `choosePlan` helper that both tests share. The helper waits for the title and scrolls the row into view with `requestRectangleOnScreen`. It then taps the row with `StoreScreens.touch` instead of calling `performClick` on an ancestor. That is closer to what a finger does, and probably it only works if the row is on screen, which is why the scroll comes first.

The new test starts from the device's start session, set through `commonServiceProxy.setSession(StartApplication.server.newSession(), 1L)`. It chooses the plan and asserts that a `RegisterBottomSheet` appears while no `WebViewFragment` exists yet. Then it walks the real sign-in flow. It touches the sheet's login button and builds `RegisterActivity` from the next started intent. On the `LoginFragment` it enters a phone number, and on the `PasswordFragment` it enters the server's account password. It waits for the register activity to finish. A small `shown` helper reads the primary navigation fragment from the register activity's nav host, so the test can tell which step is on screen.

What the test has to pin down is the end state. After sign-in, MainActivity shows a `WebViewFragment` whose last loaded URL starts with the server's `pay/subscription?plan=2`. That means the same plan the user tapped, with no second tap needed. The early assertion that no payment page exists before sign-in keeps the gate from quietly disappearing. The existing signed-in test, now using `choosePlan`, confirms the signed-in path still opens the payment page directly.